The comment bar view has a method `isCollection(boolean)`. Despite its name, it does not answer a question: it sets the collect toggle's checked state. Callers in the video, article, consultant and answer screens read as if they were querying state. The method should be renamed so the call sites clearly say they are setting the collected state, with no change in behaviour.

Today `NewPersonalConmmentView.isCollection(boolean)` calls `shineCollect.setChecked(isCollection)` and does nothing else. It is a plain setter, but its name reads like a getter. In `VideoDetailActivity` I call it in two places: in the collect request callback when `result.isOk()`, and when filling in the view from `videoDetail`. It sits right next to `setLikeNum` and `setCommentNum`, which makes it look odd. I'm renaming it to `setCollected` to follow the existing setter naming. I could add a new method and keep the old one as a delegate, but there are only a few callers and they are easy to find, so a clean rename is simpler.

A pure rename means every caller has to change together: ArticleDetailActivity, ConsultantInfoActivity, AnswerInfoActivity and this video screen. I'll search the project for any other `isCollection(` users. `isLike(boolean)` has the same problem, but I'm leaving it alone for now. Behaviour stays the same, so a test only needs to confirm that `setCollected(true/false)` toggles `shineCollect`'s checked state.